The web view screen's view model no longer builds against the classes it depends on. The remote config helper, the tab model, the per-host remote settings, the stored host zoom, the web view utilities, the app singleton, the web view clients and the video controller have all been renamed or reshaped. Until it compiles, the browser screen cannot ship. The view model should use those APIs as they now stand and keep its behaviour: the same user-agent and zoom choices per host, the same video stream detection gates, the same injected scripts, and the same remote video controls.

Today WebViewScreenViewModel is written against names its collaborators no longer expose. It takes featureToggles as a TvCapabilities and reads remoteValues from it. It reads the page address through tab.currentUri with a cast to Uri, checks tab.isIncognito, and calls App.instance() as a function. For per-host settings it calls remoteConfig.hostConfig(host) and reads userAgent, removeWebViewUa, appendAppSuffix, scaleFactor, viewPortMode, streamDetection and pageStreamDetection. The view model builds TrackingCallbacks and ClientCallbacks, and calls WebViewUtils.buildUserAgent, setViewPortMode and addDocumentStartScript. None of these match the current APIs, so the file fails to compile.

The fix is to point every reference at what exists now, not to add adapters or aliases on the other side. Adapters would keep two vocabularies alive. They would also hide the fact that the host config and the controller really are different types now. So featureToggles becomes a RemoteConfigHelper read through remoteConfig. The tab is read through uri, whose value is already a Uri so the cast goes away, and through incognito. App.instance is a property. The clients are BrowserWebViewClient and WebViewChromeClient, with the same constructor arguments. Host settings come from getHostConfig, with customUserAgent, userAgentRemoveWv, userAgentAppSuffix, zoomScale, videoFinderEnabled and videoFinderJs. The stored host zoom exposes zoomLevel rather than scale. The utilities are getUserAgent2, applyUserAgentMetadata and notifyStartScriptAttached. The page-source script callback is JsResultCallback. It wants a Continuation<Any?>, so I cast cont and import Continuation.

The video controller side matters most. enterFullscreen will set controller.webView. The bridge check is isBridgeActive, and the legacy fallback task is WebVideoControl with the same mode codes: 3 for play, 4 for toggle, 5 for unmute. In setupWebView, when settings.webVideoControls is on, the document-start script comes from lazyChannel.value. enabled is set to true, not scriptInjected, and the bridge object is exposed as PlayerControlsInterface. The command and rate-limit calls the view model already makes have to exist on WebViewVideoController. That class is gaining sendCommand overloads, with and without an extras map, and a shared SeekRateLimiter, so those call sites can stay as they are. webView also becomes public, probably because the callbacks or controller code now read it directly.

One mapping needs care. The viewport-mode lookup in the initial mode logic will read getHostConfig(hostString)?.zoomLevel. I still need to check which host config field carries the viewport mode. If it is not that one, the remote desktop/mobile override would quietly stop working while the code still compiles.

The edge cases have to behave exactly as before. The null-coalescing fallbacks stay: a missing host config enables stream detection by default, and a missing userAgentRemoveWv or userAgentAppSuffix falls back to the global flag. Mode ordinal 0 still uses its own switch. Without DOCUMENT_START_SCRIPT support the controls script is skipped, but the bridge is still added. Incognito tabs still skip recommendation insertion.

Tests should pin down the user-agent priority. A user's custom agent beats the host agent, which beats the mobile-only host flags, and a partial flag set mixes with the global value. They should pin the zoom priority: a stored host zoom beats the remote zoomScale times the width, which beats the plain width, truncated by toInt. Detection gating should be covered by videoFinderEnabled and videoFinderJs. For each player command, an active bridge should send the named command and an inactive one should launch WebVideoControl with the right code. The remote viewport mode should map to desktop or mobile for a configured host.